The seller profile edit screen wires several of its callbacks through shared, integer-keyed dispatcher classes: the "Yes" button on the confirm dialog, the back arrow, the image-source picker, and the observers for the seller profile load and the profile image upload. To see what any of these does, you have to find the dispatcher and follow a magic number into a switch. We want each callback to point straight at its handler on this screen, so the wiring reads on its own and the screen no longer depends on those shared routing classes. Behaviour should stay exactly the same.

Right now EditSellerProfileActvity passes generic routing objects into its listeners and observers. The confirm dialog's positive button gets a ConfirmDialogClickDispatcher built with kind 1. The seller profile LiveData is observed through a SwitchObserver with kind 2. The back arrow uses a ClickRouter with kind 19. The image picker dialog's item listener is a UiCallbackDispatcher with kind 14. The profile-image upload result goes through a MultiObserver with kind 7. Each of these takes the activity and an integer and then probably switches on that integer to call a static handler. So the only connection between a click and its handler is a number inside a class shared by many screens. The negative button and the profile image click already use lambdas that call static helpers such as onNegativeClicked and onSelectImageClicked, so the file already has a clear pattern to follow.

I plan to replace each dispatcher with a lambda that calls the matching static handler directly, using the activity as the first argument. The mapping is onPositiveClicked for the dialog, onSellerDetailsLoaded for the profile observer, onBackClicked for the back arrow, onImageSourceSelected for the picker index, and onProfileImageUploaded for the upload observer. I still need to check, in each dispatcher class, that the kind number actually leads to these methods and passes the arguments in the same order. If one of these helpers turns out not to exist, or to be private with a different signature, I will adjust it rather than guess. Another option would be to give each case its own small named class. That would keep the indirection and add more files, so lambdas fit better with the neighbouring code.

There are edge cases to watch. The observers must stay attached with `this` as the LifecycleOwner, so delivery timing and lifecycle scoping do not change. The picker lambda has to match the single abstract method of the dialog's item-click interface. I need to confirm that interface is functional and that its parameter is the index. The DialogInterface lambda receives the dialog and which, the same as the negative button. I am leaving EditProfileClickListener and EditProfileSecondClickListener alone for now, because they belong to this screen rather than being shared routers.

Once these are gone, the imports for ClickRouter, ConfirmDialogClickDispatcher, MultiObserver, UiCallbackDispatcher and SwitchObserver become unused in this file and should be removed. Other screens use the same dispatchers, such as VerificationCodeActivity with MultiObserver and SwitchObserver. Those are being moved to direct lambdas separately. The shared classes themselves can only be deleted after every caller is gone, and that needs a project-wide search first.

A test should confirm that each callback still reaches the same handler. Tapping back should behave as before. Choosing each entry in the image-source dialog should start the same flow. Confirming "Yes" should do what it did before. A LiveData emission for the seller profile and for the image upload should update the UI the same way it does now. An instrumented test or a Robolectric test that drives the activity and checks the observable results would catch any mistake where a handler got paired with the wrong callback.